The password-login and captcha helpers live only in the start-up test package: the login test and its start-up base class. Tests in other packages cannot reach them. Examples are screens behind login, or the "mine" tab of the main screen. Such tests would have to copy the login steps or reach across packages. I want logging in with name and password, answering the captcha, and opening the main screen on its mine tab to be available to any test built on the shared server test base. Then flows after login can be tested without duplicated setup.

Today `captcha` sits in `StartBase` and `passwordLogin` sits in `LoginTest`, both package-private in `start`. `captcha` records the server log size. It clicks `tv_ver_code` and waits until `iv_ver_code` is visible and the log has grown. Then it types `server.db.captcha` into `et_ver_code`. `passwordLogin` builds a `LoginActivity` and fills `et_phone`, the captcha and `et_password`. It ticks `ck_agree` and `ck_pwd` only if they are not already checked, so a remembered state is not toggled off. Then it clicks `tv_login`. Nothing here depends on the start package except the location of the helpers. Apart from `click` and `open`, they rely only on `server`, `waitFor` and `type`, which `ServerTest` already provides.

I will move both into `ServerTest` as protected static methods, keeping their behaviour. The old versions used a `click` helper that probably lives in `StartBase`, so `ServerTest` may not have it. Rather than pull that up too, I call `performClick()` on the views directly. `passwordLogin` also builds the activity itself instead of calling `LoginTest.open`, which stays where it is. Both old copies go, along with their now-unused imports (`CheckBox` in `LoginTest`, and `View` and `R` in `StartBase`). Existing callers in `start` keep compiling, since the inherited protected methods resolve by the same names and signatures. Any other callers that referred to `LoginTest.passwordLogin` explicitly still need a look.

I am also adding a `mineTab` helper. It builds `HomeActivityActivity` the way a login would open it and clicks `ll_mine`. It idles the main looper so the fragment transaction commits. Then it fetches the fragment by the tag `MineFragment.class.getName()`. That assumes the home screen adds the fragment under its class name; I should check this, because a different tag would make the cast target null. `MineFragment` is imported from the `unnamed` package, which I need to confirm exists.

For tests, the existing login tests should still pass unchanged after the move. A new test outside `start` should call `passwordLogin` and confirm that it lands where a successful login goes. A test calling `mineTab` should get a non-null fragment, which checks both the idle step and the tag lookup.